When a web address (an http or https link) is passed to the store router's navigation by URL, it is treated like any other link. It is turned into a postcard for its path and sent through route lookup. No route matches a web page, so the link ends up at the degrade service instead of opening. Web addresses given to the router should open in the store's web page. Store links should keep going through their routes.

Today `HTAliasRouter.navigation(url, context, callback)` returns null for an empty URL. Otherwise it builds a postcard with `getPostCardByUrl`, carrying the link as its original URL, and navigates it. The class comment calls this "any URL", so a plain web address becomes a path lookup that can only miss. The store now has `DeepLinkInterpreter`, which already sorts a link into `TYPE_WEB` or a store link and knows how to open the web kind in the store's web page. So I check the interpreter's `deepLinkCommand.deepLinkUrlType`. When it is a web address, I hand it to `interpreter.operate(context, null)` and return null. Every other link keeps the existing postcard path.

I deliberately leave `getPostCardByUrl` untouched. The interpreter itself calls it for store links, and routing web links through it there would loop back. For web links the router callback is not invoked. A null context is handled inside `operate`, which then does nothing. Tests should check two things: an http(s) URL opens the web page without a route lookup, and a storeapp link or path still reaches its route or the degrade service.